Database access goes through handle accessors that are named differently from one DAO to the next. This file uses getReadDbHandle and getWriteDbHandle, while the stores use getReadableHandle and getWritableHandle. That makes the data layer harder to read and to keep consistent. The special-effect DAO should get its database handles through the same uniformly named readable and writable accessors as the rest of the data layer, with no change in behaviour.

SpecialEffectDao takes its handle from storyManager.getReadDbHandle() in querySpecialEffects, countPendingEffects and getPendingEffects, and from getWriteDbHandle() in updateLocalUri. The stores name the same idea getReadableHandle/getWritableHandle. The data layer is being moved to one pair of names, getReadableDb and getWritableDb. I only need to switch the four call sites in this file. Everything else stays as it is: the raw SQL against specail_effect, the se_status = 1 and se_rank > 0 filters, and the isReadOnly early return in updateLocalUri. The misspelled table name is left alone because it is the real schema name.

Renaming at each call site is better than keeping aliases on the manager. Aliases would leave two spellings alive, and the inconsistency would creep back. The same sweep has to reach SyncDao, SystemAccountDao, ViewStore, RelationshipStore and probably other DAOs too. Nearby accessors on the story core are renamed at the same time, such as getViewStore().saveView and getStoryFeedStore. Any caller I miss fails to compile, which makes the sweep easy to check. Tests should pin down that nothing changes. The pending count and list should still skip rows that have a local uri. updateLocalUri should still return false on a read-only database.